The level select screen in the menus package no longer fits the reworked screen framework. Other screens such as the main menu and the high score name screen now derive from the renamed base screen class, use the renamed sprite type, and read the language index from the game settings. This screen still uses the old base class, old lifecycle method names, the old key-cache call and the old language index. As a result it no longer compiles against the framework and cannot be shown. It needs to behave exactly as before on the updated framework.

Right now LevelSelectMenu2 extends framework.Screen and loads its two fonts, FONT_NORMAL and FONT_HIGHLIGHTED_2, as unnamed.SpriteImage. It does this once in setup and again in reloadResources. It overrides refresh, pollKeys, handleKey, update and render, calls ScreenManager.clearCache when it is prepared, and navigates through an inherited field named manager. All of its text is indexed by Level.index. The sibling screens have already moved on. MainMenu extends framework.BaseScreen, builds its logo with unnamed.Sprite, and indexes Config arrays with GameSettings.version. The game screen class now inherits from BaseScreen and overrides prepareScreen. So this file refers to names the rest of the code no longer uses in the same way, and the screen probably no longer builds or gets called.

I am treating this as a rename only. Each old name maps to exactly one new one. Screen becomes BaseScreen and SpriteImage becomes Sprite, in both the imports and the casts. The lifecycle methods change as follows: refresh becomes prepareScreen, pollKeys becomes handleInput, handleKey becomes onKeyPressed, update becomes onTick, and render becomes paint. clearCache becomes clearKeys, and the inherited manager reference becomes screenManager. Every Level.index becomes GameSettings.version. Only prepareScreen, BaseScreen, Sprite and GameSettings.version are confirmed by the other screens, so the remaining names need a check against the base class and the screen manager before I rely on them.

The method names matter more than the compile errors do. If I kept render or update under their old names next to a base class that dispatches paint or onTick, the file might still compile in some forms, but the screen would stop drawing or ticking without any warning. Renaming each override to the exact new name keeps the dispatch intact. The signatures stay the same: boolean return for prepareScreen, int delta for onTick, int key for onKeyPressed, Graphics for paint. That way the behaviour does not move. I would rather not add compatibility shims in the base class, because the other screens have already been converted outright and two sets of names would only confuse things.

Some logic must stay exactly as it is. The repeat delay is cut by delta and clamped at 0. The back flag leads to MainMenu. The enter keys are -5, '5' and -6, and they start LoadingLevel only when selectedLevel is at or below the unlocked count. The title, description and short label are placed differently depending on getFlagB. The sprite casts rely on the resource pool actually holding Sprite objects under those keys. If it still held the old type, the cast would fail at runtime, so that is worth checking in the resource loader. reloadResources reassigns the fonts through the static instance and has to use the same cast as the setup code.

Other files may also need changes. Any other screen that still uses the old names, the screen registration that builds LevelSelectMenu2, and the definitions of GameSettings.version and the renamed framework members all need a look. I should also confirm that GameSettings.version always holds a valid index into Config.levelNames, levelDescriptions and shortLabels, the same way Level.index did.

For testing, I want to open the screen from the main menu and confirm that the title, description and short label appear in the current language for both values of getFlagB. Moving the cursor should respect the repeat delay. Enter on an unlocked level should start LoadingLevel with that level number plus one, while a locked level should do nothing. Back should return to MainMenu. Stale key presses should be dropped when the screen opens, and the fonts should render correctly after reloadResources runs.